The settings tests, and the other screen tests like them, press buttons and list rows by firing their click handlers directly. A press therefore "works" even when a user could not make it: the view is hidden, disabled, covered, or off the edge of the screen, or the row was built just for the test instead of taken from the list on screen. Some test classes only pass because they run on an unusually tall screen. I want the tests to press things the way a person would, so a control that cannot be reached makes its test fail.

Today nearly every press in this settings test calls performClick on whatever findViewById returns, whether that is the clear-cache row, the buttons of the alert dialog, the non-Wi-Fi warning choices, the feedback and language rows, the update offer, or the "more" icon on the mine screen. performClick only runs the listener. It does not care whether the view is laid out, visible, enabled, or inside the window. For the language list, the test builds a fresh row with rows.getAdapter().getView(at, null, rows) and passes that detached view to performItemClick. The row the user would actually touch never takes part. Elsewhere in the suite it is worse: one community test calls performItemClick(null, 1, 1) with no view at all.

Because of this, the tests can pass on screens a user cannot work. PurchaseJobsTest and WorkJobsTest also carry qualifiers = "w360dp-h1400dp" in their @Config. That is probably there so nothing needs scrolling and the question never comes up. I would rather drop that tall screen and have each press prove it is reachable on a normal device size.

I plan to put two helpers in TestScreens, since every job test already gets waitFor from there. The first, tap(View), presses a single view. The second, tapRow(ListView, position), presses an item in a list. I want tap to refuse a view that is missing, not shown, not enabled, or outside the visible window, and to bring it into view if a scroll container can do that. It should then go through a real touch or click path rather than just the listener. tapRow should press the child the list really shows for that position, scrolling the list there first if needed, instead of a row made by the adapter. Each helper should fail with a clear message naming what could not be pressed, so a broken layout is easy to read in the test output.

I considered adding visibility assertions before each performClick. That would add two or three lines per press across many tests, and it would still miss the detached-row problem. A shared helper keeps every call site to a single changed expression and makes the rule the same everywhere.

Some edge cases need care. The dialog presses act on views inside ShadowDialog.getLatestDialog(), so "on screen" has to be judged against the dialog's own window, not the activity's. In the non-Wi-Fi test, the second round reuses the first dialog object after reopening it. That only works if the dialog is showing again, which tap should now enforce. The update test only presses the mobile-data confirmation when that dialog appeared, and that condition stays as it is. In the community test, the category picker is pressed inside a waitFor loop, so tap must not leave anything half-done when it is retried. In the language test, the search over adapter views to find the index still uses a built row. Only the press moves to tapRow.

Besides this file, the purchase, work and community job tests need the same switch, plus the two new static imports, and the tall qualifier comes off the two classes that have it. The assertions stay the same: cache sizes "1.5KB" then "0B", the warning mode text, the "6.2.0" offer, and the language titles. If any of them now fails, that points to a real reachability problem and not to the test. A small test of the helpers themselves would be worth adding. It should check that tap throws on a GONE or disabled view and on one laid out beyond the window, and that tapRow delivers the listener the on-screen child and the correct position.